In the unpaired PIN reset, a code check that ends in the device-lock state should pass the phone number to the user repository through the same call that the unpaired phone-number-change confirmation uses. It should then open the device-unlock flow, so both security flows treat the number the same way.

Today `submitVerificationCode`, on `BlockState.DeviceLock`, calls `markPhoneNumberVerified(phoneNumber)` on `setUnconfirmedPhoneNumberUseCase.userRepository`. It then calls `navigator.navigateToUnlockDeviceLockFlow()` and returns. The confirm-PIN coroutine of the phone-number change now goes through `setPhoneNumberUseCase.userRepository.sendPinCode(it)`. This branch should use the same repository call, `sendPinCode(phoneNumber)`, rather than keep its own path. I keep the call order (repository first, then navigation, then return), so nothing else in the branch changes. I also import `VideoIdentUseCase.Companion.fetchAccountIdent` here, matching the card-code view model. Where it is used in this file still needs a look.

The comment above the call still says the number is marked verified. I need to check whether that still describes what `sendPinCode` does and reword it if not. I should also confirm that `phoneNumber` has the type `sendPinCode` expects. A test should pin down that in the device-lock state the repository receives `sendPinCode` with the entered number before the unlock navigation happens.